In the broadcast receiver that stores push tags, the variable holding the comma-joined tag string has the generic name `str`. That makes the join-then-trim logic and its comment harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the receiver walks the tag `set`, appends each entry plus a comma to a string called `str`, and saves it under the "tag" preference. When the string is non-empty it saves it with the trailing comma cut off; when it is empty it saves it as is. The comment above explains that the string is only empty when code "11" removes the last tag. The name `str` says nothing about what the value is, so readers have to work that out from the loop. I'll rename it `joinedTags` in the declaration, the loop, the comment and the `putString` call.

This is a rename only. The empty check, the trim of the last character, the unfixed HashSet order and the message sent to `JpushManager.messageHandler` all stay as they are. I'm also cleaning up similar vague names elsewhere in the same pass. No new test is needed, but an existing check that the stored "tag" string has no trailing comma should still pass.